ActionDispatcher does not compile. Its imports point at map packages that no longer exist, and one `when` branch references unclear library internals (W6, C1) that nothing in the app ever builds. It should compile against the app's real map and fence types, because the app uses the dispatcher widely.

The file imports `RedrawScope` from mapdraw, `MapState` and `MarkerData` from mapstate, and `MapFragment` from mapui, and none of these resolve. Elsewhere the code base is moving to the real types: `GoogleMap` for the map, `MapFenceState` and `Fence` from app.fence.search, and `CreateOrEditFenceFragment`. I can alias those imports to the names the dispatcher already uses. That keeps every body that mentions `RedrawScope`, `MapState` and the others unchanged. It also avoids a rename across the whole file. The alternative, recreating stub packages, would only hide the mismatch.

Case 1 of the `when`, unless `receiver` is `W6.f_2.l`, casts `argument` to `W6.d_2`, calls `C1.a_2.z(payload)`, then throws. This looks like the channel's handling of an element left behind by a cancelled receive. Nothing in the app builds case 1, so I move that logic into a separate internal helper. Once it is gone, the dispatcher no longer depends on those symbols. An unexpected 1 will now fall through to `else`, which casts `receiver` to a function. That fallthrough needs a look. A compile check plus a test that the remaining cases still dispatch should pin this down.